The edit-profile field listener and the profile observer each declare a local `int i` set from `EditProfileFragment.NONE` and never use it. In the listener this happens in every branch of the field switch, once per text change. The dead locals make these handlers harder to read and raise unused-variable warnings. They also suggest the fragment constant matters here when it does not. I want them gone. Every field should still be written to the view model exactly as today: the same field per case, null for a null Editable, and the same location clearing.

Today `EditFieldListener.accept` switches on `this.field`. Each case, including `default`, does the same three things. It copies `this.fragment` into a local. It assigns `EditProfileFragment.NONE` to a local `int i`. It calls `Objects.requireNonNull` on the fragment. Then it casts `obj` to `TextViewAfterTextChangeEvent` and writes the Editable's string, or null, into one view-model field. The fields are instagram, linkedin, snapchat, tiktok, twitter, youtube, redemptionMode, name, username, email, phone and bio. Case 8 is different: an empty location text clears the stored coordinates. Nothing ever reads `i`.

The cause is just an unused local copied into every branch, and `EditProfileObserver` has the same line before its own `requireNonNull(fragment)`. Could reading the static field have a side effect I would lose? If `NONE` is a compile-time constant, the read is inlined and does nothing at run time. If it is not, the read could trigger class initialization of `EditProfileFragment`. But each branch already holds an instance of that class in `this.fragment`, so the class must already be initialized. In the observer the fragment is likewise an instance. Either way, dropping the read changes no behavior that I can see.

The code suggests a bigger refactor: fold the fourteen near-identical branches into one helper that takes a setter. That would be nicer, but it mixes a behavior-neutral cleanup with a structural change. It also risks getting the field-to-case mapping wrong, and case 8 would need special handling anyway. I'll keep this to deleting the dead locals, and I'll leave the `requireNonNull` calls, the casts and the null-Editable handling exactly as they are. In particular, `requireNonNull` still throws on a null fragment before anything is written. The comment in the observer documents that, so the check stays.

Edge cases to keep intact: a payload that is not a `TextViewAfterTextChangeEvent` still throws `ClassCastException`, as the comment in case 0 notes. A null Editable still stores null rather than an empty string. An empty location string in case 8 still clears the coordinates. None of these touch the removed local, so they should carry over unchanged.

Beyond the observer, I should search for other reads of `EditProfileFragment.NONE`. If nothing else uses it, the constant itself is probably a candidate for removal. Its declaration and any other callers still need a look, though, before I decide that. I won't assume it is unused elsewhere.

Any test should pin down that behavior is unchanged. For each field index, feeding an after-text-change event with text should set the matching view-model field, and a null Editable should set it to null. For index 8, an empty Editable should clear the coordinates. A listener built with a null fragment should throw a `NullPointerException` before writing anything, and the observer should too. That tells me the cleanup removed only dead code.